ZbOnlyMainFragment keeps casting mViewModel to HomeZbViewModel every time it observes task info or apply status and every time it hands the view model to the countdown timer. The fragment is already declared against HomeZbViewModel, so the casts are noise and could hide a real type mismatch. The fragment should use mViewModel directly as its declared type, with no change in behaviour.

Inside initViewObservable, the fragment observes getTaskInfo() and getApplyStatus(), and in the apply-status handler it builds a countdown timer, in two branches, that takes the view model as its last argument. Each of these four places writes (mViewModel as HomeZbViewModel), even though the class extends BaseMvvmRefreshFragment with HomeZbViewModel as its type argument. The casts are there probably because the base class once exposed mViewModel as a generic or base view model type. If the base class now exposes it as the concrete type parameter, the casts are redundant. If it does not, the base class property's type still needs a look and may need to change in another file.

I am dropping the casts rather than adding a local typed val, because the declared type should carry the information by itself. I also don't want unchecked casts that would only fail at runtime. Behaviour stays the same: the same observers and the same timer arguments. The main check is that the project compiles and that both timer branches still accept mViewModel. No dedicated test is needed beyond the existing fragment flows.